After a rotation on the movie details screen, tapping a cinema in the list of cinemas showing the movie does not reliably reach the new screen. A selection may go to a stale callback left over from an earlier screen, or to none at all. A cinema chosen after the screen is recreated should open that cinema's showtimes, just as it does before a rotation.

Right now CinemasShowingMovieFragment keeps mCallback in a static field. Each call to newInstance overwrites it, so every instance forwards onCinemaSelected to whichever callback was passed most recently, not to its own. When the system recreates the fragment, for example on rotation, it builds it without newInstance. The static field then still points at the callback from the old, destroyed screen, or it is null in a fresh process. So a tap after a recreation goes to the wrong place.

I'm making mCallback an instance field and having newInstance set it on the fragment it creates. A recreated fragment doesn't have one, so in onCreate, if mCallback is null, I fall back to the host activity cast to MovieDetailCallback. That cast assumes the host implements the interface. The host probably does, but I still need to confirm that in the activity. I'm not trying to put the callback into the arguments Bundle, because a listener can't be stored there, and the host activity is the natural owner after recreation. The comments on the field and in onCinemaSelected should describe the new behaviour. A test should recreate the details activity, tap a cinema, and check that its showtimes appear.